When a run's operation log is zipped and uploaded, a refused answer from the server can log the user out while the upload is still under way. After that, the code that zips the log or moves it into the "uploadFailed" area looks up the user's folder again. By then it finds another folder or none, so the log and zip are lost or land in the wrong place. Every step of one upload should stay in the folder of the user who started it, even if the login changes partway through.

Right now every file operation in RunOperationLog calls getStorageDir(), which asks RunCacheDir.getRunCacheDir() for the current user's uid folder. That method returns null when there is no login info. zipRun builds both the text and zip paths from it, and moveToUploadFailed does the same for the text file, the zip and the uploadFailed target. These calls happen at different moments: the zip is made in RouteFileTask or RouteFilesTask, and moveToUploadFailed runs later from UploadCallback, ZipCallback, UploadFilesUiTask or ZipUploadResponseCallback. A logout in between changes what getStorageDir() returns, so the later step works on the wrong folder or on a null parent.

I want to pin the folder once, when the upload starts, and pass it along. The tasks keep a field set from RunCacheDir when they are built, and zipRun takes that directory. For the move, the callbacks already hold the zip File, so its getParentFile() is exactly the folder the zip was written to. I use that rather than looking the folder up again. getUploadFailedDir then takes the base folder as a parameter, so the failed copy sits under the same user. deleteFailedRun keeps using the current storage dir, which fits a call made while someone is logged in. removeUploaded and closeRunWriter probably still resolve the folder at call time, and they need a look. If the task's captured dir is itself null because nobody was logged in at start, the paths resolve relative to the working directory, as they did before. I also change RunCacheDir to take the uid from the login info.

A test should start an upload as a logged-in user, make the server refuse it so the user is logged out, and check that the zip ends up in that user's uploadFailed folder. It should also check that the text file and local zip there are deleted.